The logging helper is still called `Logger2` throughout the code base. The numbered name is confusing and suggests a leftover duplicate. All call sites, including `ServiceActionModel`, should use the plain `Logger` name, so logging reads consistently and there is one obvious entry point.

`ServiceActionModel` imports `unnamed.Logger2`. When building the request body throws a `JSONException`, it calls `Logger2.log(TAG, exception.message)` and returns null. The work is a rename of the logger, not a change in behaviour. Here I only swap the import to `unnamed.Logger` and the call to `Logger.log`. The tag, the message and the null fallback stay as they are. I assume `Logger` keeps the same `log`, `error` and `info` signatures, since call sites like `OrderTracker` and `TokenAuthenticator` keep their arguments.

Keeping a `Logger2` alias would leave the confusing name around. Since every caller moves at once, a clean rename is simpler. The same swap has to happen everywhere `Logger2` is used: `CheckoutStatePrefs`, `AudioRecorder`, the realtime listeners, the view models, the splash activity and others. The declaration itself must be renamed too, and I still need to check it. A test would be the project compiling with no remaining `Logger2` references, and the JSON-failure path in `ServiceActionModel` still returning null.